Deleting an exact duplicate from the exact tab leaves it in the similar tab, because an exact copy also sits in a similar group. After the delete, the similar tab still lists a file that no longer exists, and a group of just the copy and its original survives. Deleting a photo should remove it from both tabs and drop any group left with fewer than two photos.

At present, for each deleted item the loop goes only over `groups`, the groups of the selected tab. It removes the item from each group with `remove(item)` and drops a group once it falls under two photos. The other tab's groups are never touched. An exact copy is also in a similar group, under its own `ImageItem` instance, so the similar tab keeps showing a path that has just been deleted. Calling `remove(item)` on that list would probably not help either, since the similar tab holds a separate object for the same file, and I shouldn't depend on how `ImageItem` equality behaves. So I match on `getImage()`, the path, instead.

I'll loop over the selected `groups` plus `Functions.getGroupOfDuplicatesExact()` and `getGroupOfDuplicatesSimilar()`. Any of these may be null, so I skip nulls. The selected tab's list probably turns up twice, once as `groups` and once through its getter. That is harmless: the second pass finds nothing more to remove, and a group already under two photos was dropped on the first pass. Every matching entry goes, not only the first. Whether the similar tab's total or marked set needs lowering as well is worth a check later. The test should delete the exact copy, then assert that the similar tab has lost the group of the copy and its original while its other group remains.